Five sign-in repository calls (sendOtp, validateMobileOtp, saveDetails, addMobile and linkMobileAndEmail) are declared with an unclear raw return type, `k`. The interface's own comment admits that their element type is not checked at compile time. Callers cannot tell what response they get without casting, and a mismatch only shows up at runtime. These five calls should declare the same kind of typed reactive result as the email OTP and social sign-in calls next to them, so the compiler checks each response model. Endpoints, request contents and behaviour must stay exactly as they are.

Today each of the five methods in LoginRepositoryImpl returns whatever the service call gives back, but the declared type is `k`. I don't know what `k` is, and it carries no element type. sendOtpToEmail, validateEmailOtp, loginWithGoogle and loginWithFacebook already declare Single<RemoteResponseV2<...>>. So the interface is half typed, and anything consuming these five results has to guess or cast. The downstream mappers take concrete models: the OTP-sent mapper takes SendOtpResponseModelV2, the details mapper takes PostDetailsResponseModelV2, and the validate-OTP extension takes ValidateOtpResponseV2. That makes the raw type a real gap between the repository and its consumers.

The fix is to declare each method with exactly the type its service call produces. sendOtp becomes Single<RemoteResponseV2<SendOtpResponseModelV2>>. validateMobileOtp and addMobile become Single<RemoteResponseV2<ValidateOtpResponseV2>>, because both validateOtpAlternate and validateOtp answer with that model. saveDetails and linkMobileAndEmail become Single<RemoteResponseV2<PostDetailsResponseModelV2>>. It is a little surprising that the link endpoint answers with the details model, but that is what linkMobileEmail returns, and I should follow the service rather than invent a new model. I could map to domain objects inside the repository, or use wildcard types, but neither fits. The neighbouring methods hand back the raw remote Single and leave mapping to the callers, and matching them keeps the interface uniform. Wildcards would only bring back the casts I want to remove.

Both the interface and the implementation need the new signatures and an import of PostDetailsResponseModelV2. The interface comment about raw types should shrink to a plain description. The method bodies stay untouched. sendOtp still sends "+91" with a null email, and validateMobileOtp still goes through validateOtpAlternate. saveDetails still passes lastName, email, firstName in the constructor's order, and addMobile still uses validateOtp. The call sites of these five methods probably hold casts or raw usage that will now warn or fail to compile, so they still need a look and a cleanup.

A test should pin down behaviour as well as types. With a mocked service, each repository method should return the service's Single unchanged. It should also pass the expected request values: the "+91" country code, the null email on mobile OTP, and the swapped name order in saveDetails. The mobile and addMobile paths should hit validateOtpAlternate and validateOtp respectively. Assigning each result to its typed variable without a cast gives the compile-time check the change is meant to add.